The game loading screen's onCreate casts the result of every findViewById call explicitly to ProgressBar or TextView. These casts are redundant noise that the IDE and lint flag. We want the view lookups written without them, consistent with the cleanup going on across the other game activities.

Right now onCreate in GameLoadingActivity looks up progressBar, tvProgress, tvError and tvRetry with findViewById, and wraps each result in an explicit (ProgressBar) or (TextView) cast. Those casts are probably left over from a time when findViewById returned plain View. If the compile SDK and the _BaseActivity lineage expose the generic form, where the return type is inferred from the field being assigned, the casts add nothing. I should confirm that the compile SDK and support library really expose that generic signature before I drop them.

I'll simply remove the casts and keep the same resource ids and assignments. The types stay checked at runtime through the implicit cast, so behaviour doesn't change. GameSettlementActivity and GameCpActivity get the same treatment. There's no logic to test beyond making sure the screen still inflates and the retry click listener on tvRetry still fires.